The learning-analysis screen hooks up its eight entry views (the seven numbered entries and the hours entry) through hard-coded integer view ids rather than named references to the layout's ids. Those numbers only stay correct while resource ids never move. Adding or renaming any resource can shift them, and the screen then either crashes when it opens or wires the wrong views. The binding for this screen should refer to each entry view by its named id, the same way it already does for the toolbar, so the screen keeps working as resources change.

Right now the constructor of AnalysisMainActivity_ViewBinding mixes two styles. The toolbar is looked up by R.id.toolbar. The eight entries, alyisi1Tv through alyisi7Tv and alyisiXsTv, are looked up by raw integers from 2131296311 to 2131296318. Each entry is found with Utils.findRequiredView, cast to TextView with Utils.castView, stored in its alyisiNView field for unbind, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The lookup and the cast both repeat the same literal, so a single entry depends on the same number in two places.

The trouble is that these literals are copies of values the build generates. They are not references to those values. As soon as the resource table is regenerated with a different ordering, 2131296311 may belong to some other view or to nothing. findRequiredView then throws because the view is missing, or castView throws because the view is not a TextView. Worse, it may quietly bind the wrong TextView. None of this shows up at compile time. The activity has the same problem in its @BindView and @OnClick annotations and in the switch inside onViewClicked, so the entries would stop working even if the binding class alone were fixed.

The fix is to use the named ids: R.id.alyisi1_tv through R.id.alyisi7_tv, and R.id.alyisi_xs_tv for the hours entry. I am replacing the literals in place. I am not restructuring the binding, for example by looping over an id array or moving the lookups into the activity. The file keeps the same layout as the other hand-kept binding classes: each field is looked up, cast, remembered and wired. R is already used here for the toolbar, so no new import should be needed. The debounce comment and the shared listener behaviour stay as they are. Only the id arguments change, and the message strings that name the field and method stay the same.

These ids have to agree across the whole screen. The activity's @BindView fields, its @OnClick list and its switch cases all need to move to the same R.id names, or a click would reach onViewClicked and match no case. Its layout return value and title string should move to named resources too, which probably means R.layout.activity_learning_new_mainanalysis and R.string.learning_analysis. Other binding classes carry the same kind of literals, such as GroupEvaluationActivity_ViewBinding, AchivementFragment_ViewBinding and UnAnewActivity_ViewBinding, and they get the same treatment. I still need to check that the layout actually declares all eight ids with exactly these names and that each is a TextView. A typo would now be a compile error rather than a crash, which is the point.

One edge case is the mapping between the numbers and the names. I am assuming 2131296311 through 2131296318 correspond in order to alyisi1_tv through alyisi7_tv and then alyisi_xs_tv, because the field names say so. If that order were wrong, the switch would send a tap on one entry to another entry's page. The hours entry is the one that leaves url null and starts its own activity, so it matters most that alyisi_xs_tv maps to alyisiXsTv.

A test should inflate the screen, bind it, and assert that all eight fields are non-null TextViews. It should then perform a click on each entry and check that onViewClicked receives the view with the matching id. For the hours entry it should check that the separate activity starts and not WebActivity. Calling unbind afterwards should leave no listener on any of the eight views.